The app host that drives our screens in runs and tests cannot exercise the QR scanning flow. A screen with a camera preview never gets its drawing surface, so the camera never starts. A picture chosen from the gallery reaches the app as a plain file link, not as a media store item the way a real gallery answers. Pressing back skips the screen's own key handling. The permission prompt stays listed as an open outside request after it is granted. Scanning by camera and by gallery pick should both work end to end, as they do on a device.

Today AppHost settles by bringing back the top entry and loading any WebViews it finds in the top window and in shown dialogs. Nothing plays the window system's part for a SurfaceView. Under Robolectric a SurfaceView's FakeSurfaceHolder only collects callbacks and never calls them. A scanner that opens the camera in surfaceCreated and starts the preview in surfaceChanged therefore just sits there. Nothing tears that down either when the screen is covered or finished, so a later scan may find the camera still held.

I want the host to create surfaces whenever a resumed top activity has SurfaceViews. That means calling each holder callback's surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE and the view's current width and height. When the activity is covered or removed, it should call surfaceDestroyed. The WebView walk already does a recursive descent, so I make it generic over the class: views(View, Class, List). One walk then serves both WebView and SurfaceView, and I avoid a second copy. I keep a WeakHashMap of the surfaces I have created, so each one is created once and destroyed only if it was created, and views that go away do not leak. A view that is not shown is skipped on creation and picked up on a later settle once it becomes visible. I copy the callback list before looping, because a callback may remove itself. The creating pass reports whether anything changed and feeds settle's changed flag, so the loop runs again after a surface appears. That lets the work the app does in response settle too. Destroying happens in the covering path and in remove, both before the controller's pause.

Back is the other gap. Calling onBackPressed directly skips onKeyDown and dispatchKeyEvent overrides, and a scanner screen may well use those. I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through the activity's dispatchKeyEvent. A screen that does nothing special still reaches onBackPressed through the normal key path.

For gallery picks, a file link probably breaks code that queries the result for _data, name, size or type, or opens it through the content resolver. So pick hands out a content URI from a small media store provider, HostMediaStore. That provider registers itself on first use, returns rows for the usual columns, and opens the file read-only. Decoding the picked image in the app needs BitmapFactory.decodeFile, which under Robolectric needs java.io opened. RunApp relaunches itself with that flag when it is missing. Camera frames arrive as NV21 and go through YuvImage.compressToJpeg, which Robolectric leaves empty, so a ShadowYuvImage does the conversion. QrImage writes test pictures.

The permission request probably goes through startActivityForResult with the REQUEST_PERMISSIONS action, and the host records that as externalRequest. When I grant, I clear externalRequest if it is that action, so the prompt counts as closed and doesn't look like a pending outside screen.

Tests should decode a generated QR from a gallery pick and check the content URI reaches the screen and reads back. They should show that a surface is created once per showing and destroyed when another screen covers it. They should also show that back is offered to the screen before it closes. After granting the camera permission, no outside request should remain.